Two coroutine helper classes are known only by unreadable short names: w9c, with a method t, and vw4, with a method i. Any code or test that touches them is hard to follow. Rename them and their entry methods to names that say what they do. Every caller, continuation frame and test must keep working as before.

w9c holds a Function4 request and the analytics wiring: context, apiOptions, product, workContext, productUsage, requestFactory, executor and logger. Its method t is the suspending entry point. SuspendWrapper re-enters t with the label's sign bit set and boxes a non-suspended result in ResultBox. vw4 wraps a Function2 block, and SuspendingInvoker re-enters vw4.i in the same way. The code runs correctly. The names are the problem. I am renaming w9c to ProductAnalyticsReporter, which fits its fields and the product it is built with. t becomes invokeRequest, vw4 becomes SuspendingCall and i becomes call. I am not adding a wrapper under the old names, because then two names would mean the same thing.

Every reference has to follow the rename. That includes the owner fields and constructors in SuspendWrapper and SuspendingInvoker, AnalyticsComponent.createRequestFactory, and the fields and constructors of AnalyticsRecorder, AnalyticsReporter, AnalyticsViewModel and GooglePayLauncherViewModel. The test should only switch names. It should still check that the first call returns COROUTINE_SUSPENDED, that SuspendingCall resumes with the raw value, and that ProductAnalyticsReporter resumes with the value boxed in ResultBox.